The view binding for the tryout report tab (fragment_rapor_tes) is a class named CacheFactory, and RaporTesFragment holds it under that name. The name says nothing about the layout it binds, which makes the fragment hard to read and search. The binding should carry a name that matches its layout, the way other bindings in the project do.

RaporTesFragment finds the NestedScrollView root, the empty layout, and the rv_tes RecyclerView. It then builds a CacheFactory from them and keeps it in its nullable binding property. The Java class itself already documents that it holds the views of fragment_rapor_tes, and it implements ViewBinding. Only its name hides this. Other bindings in the same package are being cleaned up the same way. ScreenDataFactory and its provider getters are giving way to ItemNewFeaturedKampusBinding with direct fields, and FiturAdapter now uses an ItemNewFiturBinding. So the tryout report binding should get the layout-derived name too.

I can rename the class and its constructor in place, keeping the four fields and their order. I could instead add an alias, as was done before with ScreenDataFactory, but that is exactly the indirection being removed. In the fragment, only the import, the property type and the constructor call change. Field access stays the same. I still need to check that nothing else in the project refers to CacheFactory. A compile check is the main test, since behaviour does not change.